In MessageWindow, the integer passed in and forwarded to LiveHttpManager.getMessage is called playCount. It is actually the play (broadcast session) id that selects which session's messages to load. The misleading name invites misuse, such as passing a viewer count, so it should read as the play id it is.

MessageWindow takes an int in its constructor, stores it in a field named playCount, and passes it to LiveHttpManager.getMessage together with pageNo and the nullable type filter. The value identifies the play session whose messages are fetched, not a count of anything. The name therefore misdescribes the argument. A caller reading the constructor could reasonably pass a view or play count and silently get the wrong session's messages. The same naming cleanup is going on elsewhere: LiveEndPresenter.refresh and the LiveContract interface now use playId, matching pack.setPlayId. Using playId here keeps the term consistent across the module.

This is a pure rename of the constructor parameter and the field. Behaviour, argument order and the getMessage call stay the same, so callers need no changes, because Java parameter names do not affect call sites. I still want to check that callers really pass a play id and not some count, since the old name may have hidden a mistake there. There is no new logic to test. At most, a check that the id given to the constructor reaches getMessage unchanged would pin it down.